In 3D mode the scene is drawn as if the camera sits at the origin: it turns correctly but its position has no effect. The model-view matrix that setCamera loads should include the camera's translation, so that moving the camera moves the view.

setCamera stores the Transform as a Matrix4, switches GL to matrix mode 5888 and loads camera.getElements(-3139). That array is rotation-only: slots 12 to 14 are left at zero. So the position part of the camera transform never reaches GL. I don't want to change getElements itself, because SphereMapEffect loads that rotation-only form on purpose. Instead I'll use getElementsReversed((byte) 2). It gives the full column-major array, with the translation in 12 to 14 and 1 on the diagonal.

In the same file, createRenderer passes its first argument straight into new RenderModel. Its type changes from ColorPalette to RawModel, probably to match what the RenderModel constructor expects, though I still need to check that constructor and every caller.

A test should build a matrix with setTranslation(5, -6, 7) and check that the camera array holds 5, -6 and 7 in slots 12 to 14, with 1.0 in slots 0 and 15. It should also check that getElements(-3139) still leaves slot 12 at zero.